In the audio list, choosing a different track leaves the previous player alive, and leaving the screen never frees the current player. If a row was paused and another track then plays, going back to the paused row does not start it cleanly. A track that fails to open still counts as the playing row. Players should be freed when no longer used, and the row state should stay correct.

When a row other than the current one is tapped, the code pauses the current player if it is playing, then makes a new MediaPlayer, sets its source, prepares it and starts it. The old instance is never released, so each track switch leaks a native player. onDestroy only clears adHandler, so the last player also outlives the activity. audioPausePosition is also kept across the switch. Probably the branch above uses it to decide whether a tap resumes a paused track. If so, tapping a row that was paused before another row played would act on the newer player instead of opening that row's own file. Finally, audioPlayingPosition is set before prepare(). If prepare() throws an IOException, that field points at a row that is not playing, while the adapter was never told.

My plan: in the new-row path, clear audioPausePosition and release the old player before making the new one. In the catch block, reset audioPlayingPosition to -1 and push that to audioListAdapter. In onDestroy, release mediaPlayer. Releasing without a null check assumes mediaPlayer is always set by the time these paths run, and I still need to confirm where it is first created. The tests should check several things. After switching rows, the earlier player reaches the END state. Tapping the once-paused row plays its own data source. Destroying the activity ends the current player. A track that throws on open is not shown as playing.